The alert model classes, WindAlertSms among them, call null-check and equality helpers from runtime.Checks. The wanted outcome is that they use the standard Kotlin runtime helpers for these calls instead. Behaviour must stay the same: the same parameter checks, the same names reported, and the same equality results.

In WindAlertSms the constructor rejects a null prefijoSms by calling Checks.checkNotNullParameter with the name "prefijo_sms". Severidad and mensaje are stored without a check. The equals method compares prefijoSms and mensaje with Checks.areEqual and compares severidad by identity. The other alert classes, such as SmsAlert, IncomingAlert, IncomingWindAlert, WeatherAlertFcm and FieldReport, follow the same pattern. The task is to drop the runtime.Checks dependency in favour of kotlin.jvm.internal.Intrinsics, which probably offers the same two helpers. I could wrap Checks or write new local helpers, but pointing every class at Intrinsics avoids adding more code of our own.

The swap has to be exact. The parameter names, including "prefijo_sms", stay as they are. The order of the equality terms and the enum identity checks stay as they are. The ToStringHelper import stays. In FieldReport, the null-versus-null comparison probably needs explicit (Object) casts so the overload resolves. Tests should pin down two things. A null prefijoSms must still throw, with "prefijo_sms" in the message. Equals must stay null-tolerant for mensaje, so two instances with null mensaje are still equal.